The "Others" settings screen has no way to turn several overlays on or off. A user cannot switch the floating touch button, the home bar or the top strip from inside the launcher, and cannot pick when the home bar shows. The screen needs a switch for each of these overlays and a choice of home bar mode. Flipping a switch should take effect at once, with no app restart. The chosen mode should be shown on the screen. There should also be a test that proves each switch really adds or removes its overlay window.

SettingsOthers already has rows whose switches save a preference and then ask OverlayService to redraw. The tai tho row does this through OverlayService.startServiceExt with an action string. I'll follow that pattern for the touch button and the home bar. Each row's click toggles its switch. The switch listener stores the value: setTouchEnabled on AppPrefs for the touch button, setHomeBarEnabled on AppPreferences for the home bar. It then starts the service with ACION_DRAW_TOUCH or ACION_DRAW_HOME_BAR. The top strip, CenterExtAccView, belongs to the accessibility service rather than OverlayService, so sending an intent would be the wrong route. Its listener stores setCenterExtAccEnabled and calls drawCenterExtAcc on AccessibilityServiceExt.instance. It only does this when instance is non-null, because the user may not have turned the service on.

The home bar mode is a single-choice AlertDialog over R.array.home_bar_modes. It is preselected from getHomeBarMode. Picking an item saves the mode, redraws the bar, dismisses the dialog and calls refreshSettings so the row's text updates. refreshSettings also has to set every new switch's checked state from the stored preferences, and set the mode text from the array. Otherwise reopening the screen would show stale switches.

This test is in OverlayTest, which already has startOverlays, windows() and idle(). In Robolectric, startService only queues the intent. So I'll add a deliver() helper that pulls the next started service intent and hands it to onStartCommand, as the system would, and then idles. Without it, the switches would seem to do nothing.

The test should pin down the round trip for each overlay. Tapping touchRow and delivering should add a TouchButtonView window, and a second tap should remove it. For the home bar, the first showing hides after 6 s. So after enabling it and idling 6000 ms, the bar should be GONE. Next, the test opens the mode dialog and chooses item 4 via performItemClick on the latest dialog's list view, then delivers. After idling 20000 ms the bar must still be in the windows and VISIBLE. homeBarModeText must read "Always", which also proves the text is refreshed. For the top strip, the test first needs a created AccessibilityServiceExt. Calling onServiceConnected by reflection stands in for the user turning the service on. Then two taps should add and remove a CenterExtAccView. No delivery is needed there, because the call is direct.

One edge case is the order of listeners and refreshSettings. If refreshSettings runs after the listeners are attached, setChecked fires them for each switch whose state it changes. That would start the service or redraw the strip just from opening the screen. It is probably harmless, since the stored value doesn't change, but it may need a look. The home bar mode index is used straight as an index into the array, so stored modes must stay within its bounds.